When printing goes through the external print program (impressionMac), a failure to launch that program shows "Erreur Mac" or "Erreur PC" and then quits the whole application. Users can lose unsaved work over a failed print. The error should only be reported, and the application should keep running.

In CadreCotraitantsMoisChargesD, when Main.paramGeneraux.impressionMac is set, the code reads the first letter of os.name. It tries the macOS launch for "M" and the Windows launch for "W". If either throws, the catch block shows a JOptionPane message and then calls System.exit(0). The message is fine, but the exit takes a print failure and turns it into the loss of the whole session. The same catch pattern appears in many other frames (CadreCotraitantsMois, CadreAffectation, CadreCotraitantsAnnee, ImpCadreCotraitantsSemaine2 and others), so the fix has to be applied across all of them.

I keep the message and drop only the exit. Nothing after these catches seems to depend on the launch having worked, although that still needs a check in each frame. I won't change the behaviour when os.name starts with neither letter: no launch, and the dialog is neither shown nor disposed. The comment above the block, and the matching comments in the other frames, must stop saying that a failure ends the application. A test should make the exec call throw and check that the message appears and that the frame is still open afterwards.